The shared Robolectric test host can start the app against the stub server, but it gives tests nothing for the splash-to-ads flow. Tests that follow the welcome screen into the start-up ads need to do several things. They must let scheduled timers and real network answers arrive in paused-looper mode. They must follow the activity the current screen just started and confirm its class. They must also check which texts a screen shows, waiting a while for them to appear. Without this, each ad test repeats fragile looper and intent plumbing, or cannot be written.

Today the host class only starts the application and the stub server and hands back `StubServer.shared()`. The new ad tests run with `LooperMode.PAUSED`. In that mode the main looper does not advance on its own. The stub server's answers and image loads come in on real background threads, while the splash and ad timers are posted delays on the main looper. So a test needs both wall-clock time and looper time to pass. Advancing only the shadow looper skips real network time, and only sleeping leaves posted work unrun. My `idle(millis)` alternates the two over 20 steps. Each step sleeps `max(10, millis/40)` real milliseconds and advances the looper by `millis/20`. Real time is roughly half the requested span, with a floor for small values, and looper time covers the full span.

For moving between screens, each test would otherwise pull `getNextStartedActivity` by hand, compare component names and build the next activity. `next(from, expected)` does all of that. It fails with a message naming the source activity when nothing was started, asserts the class name, and sets up the target activity from the real intent, so the extras carry over. Pulling the next started activity consumes it, so tests that then check a later activity or service start on the same shadow must keep that in mind.

For screen content I add `texts(view)`. It walks the view tree, skips anything that is not `VISIBLE` and collects `TextView` text in child order. It does not descend into a TextView, which is fine since TextViews are not ViewGroups. `shows(activity, text)` checks the decor view up to 26 times with `idle(200)` between tries, which is the roughly five-second wait the caller expects. It returns a boolean so the test makes the assertion itself. I need the `Looper`, `View`, `ViewGroup`, `TextView`, `Duration` and list imports. The new ad test classes use `idle`, and `StartAdsTest` uses `next` as well.